The method names on the cast session proxy do not describe the remote calls they make. The method that sends transaction 1 is called as if a session started, transaction 6 is named for muting, 4 for a metadata change, 2 for a suspension, and 5 for a connection state change. The remote side treats these codes as status, application status, connected, disconnected and error. Callers reading or calling the proxy are misled about which event they are reporting. The names should match the remote meaning without changing what goes over the wire.

Today each proxy method builds a parcel and sends it with a fixed code through zzc. onSessionStarted writes a null entry in place of its bundle and sends code 1. setMuted writes the boolean as 1 or 0, writes 0 in place of its second int, and sends code 6. onApplicationMetadataChanged writes metadata, two strings and a flag for code 4. onConnectionSuspended sends its int with code 2, and onConnectionStateChanged sends its int with code 5. The comment on the first method lists the dispatch as started, suspended, failed, metadata, state and muted. That is where the misleading names come from, and it disagrees with how the receiver reads these codes.

I only rename. onStatusChanged takes code 1, onDisconnected code 2, onApplicationConnected code 4, onError code 5 and onApplicationStatus code 6. The code 6 parameters become success and statusCode. I also fix the comment so it lists status, disconnected, failed, connected, error and application status. Changing the codes to fit the old names would break the remote side, so the codes, the argument order and the parcel contents stay exactly as they are. The method for code 3 already fits "failed" and keeps its name.

Every method carries @Override, so the declarations in CastSession have to use the same names and signatures, or this will not compile. That still needs a look, along with any callers of the old names. A test should record, for each renamed method, the transaction code and parcel contents it sends. The parcels should match the current output, for example a null entry for code 1 and 1 or 0 followed by 0 for code 6.